After an in-room dining order is accepted and the order number appears, the basket badge clears but the ordered items stay in the basket. Reopening the basket shows the old order, and it could be submitted again. A successful order should empty the basket as well as its badge.

When the order call returns, the basket dialog looks at mInRoomDiningResponse. A positive getCode() is taken as the order number. It shows that number in a dialog and calls clearBadge() on the ContainerActivity. Any other code shows the server's message. Nothing resets the stored summary list that backs the basket, so the badge and the basket contents disagree after a successful order. I'll call DataHelper.getInstance().clearSummaryList() in the success branch, right after the badge is cleared. The comment there needs updating to match. The failure branch has to stay as it is, so the items survive and the guest can retry.

I still need to check that clearSummaryList exists on DataHelper, or add it, and that nothing in the dialog keeps its own copy of the list. A Robolectric test should place an order, get a positive code, reopen the basket and assert that it is empty and the badge is cleared.